The app has two dialog helpers in its utils package, DialogUtil and DialogUtil2, doing the same job. Screens are split between them: the system update screen and its update prompts, the user info screen, the notice message list, and the main screen, which even imports both. Having two copies means they can drift in look and behaviour, and fixes must be made twice. Every screen should use DialogUtil alone for its confirm, cancel and forced-update dialogs, with the same titles, messages, buttons and actions as today.

Right now SystemUpdateActivity builds all of its dialogs through DialogUtil2. These are the version detail and new-version detail pop-ups, the close-auto-update confirmation, the "退出下载" prompt when leaving during an app download, the download prompt on a network type of 1, and the update prompt. When forceUpdateFlag is 1 that prompt is a one-action dialog via showDialog. Otherwise it is a later/now choice via createDialog. Each call passes an anonymous DialogUtil2.DialogButtonListener. SystemUpdateUtils, UserInfoActivity and NoticeMessageAdapter do the same. MainActivity already imports DialogUtil but still calls DialogUtil2.showDialog in finishIfNoGroup.

The problem is duplication, not a broken dialog. Two helpers with the same method names and the same nested listener type invite divergence. I want one source of truth, and DialogUtil is the name to keep, since MainActivity already depends on it. The alternative the code suggests, moving everyone onto DialogUtil2, would keep the odd suffixed name and still leave two classes around. Once nothing references DialogUtil2 it can probably be deleted, though I'll confirm no other file still uses it before doing so.

The switch is only safe if DialogUtil offers the same surface, and I still need to check that. It needs a createDialog taking a context, a title, a message, a listener, a button text and a second listener, plus whatever trailing arguments these callers pass. It also needs a showDialog taking a context, title, message, two nulls and a listener, with a button text at the end as UserInfoActivity passes it. SystemUpdateUtils stores the result of createDialog in a Dialog variable, so DialogUtil.createDialog must return a Dialog. NoticeMessageAdapter imports DialogButtonListener as a nested type, so DialogUtil must declare it with the same single onClick(View) method. If any of this is missing, I add it to DialogUtil rather than changing callers.

Matching names are not enough; the behaviour has to match too. The first listener in these calls is an empty no-op paired with the cancel or "later" text. The second listener carries the real action, such as exitUpdate, startAppDownload, clearCache or logout. If DialogUtil maps listeners to buttons in a different order, the cancel and confirm actions would be silently swapped. For the forced-update path, the two nulls must still produce a dialog with only the update action and no way to postpone. I also want DialogUtil's cancelable and back-key handling to match, so a forced update cannot be dismissed where it couldn't before. MainActivity passes getApplicationContext() to showDialog; I'll keep that call as it is rather than change behaviour in a rename, but it's worth a look to make sure DialogUtil handles it the way DialogUtil2 did.

The edits themselves are mechanical. In SystemUpdateActivity I swap the import and every DialogUtil2 reference for DialogUtil. I make the same swap in SystemUpdateUtils, UserInfoActivity and NoticeMessageAdapter, including its nested-type import. In MainActivity I drop the now-unused DialogUtil2 import. Other files that may use DialogUtil2 need a project-wide search too.

For tests, the build must succeed with no remaining DialogUtil2 reference. A behavioural check should confirm the following. Confirming "退出下载" calls exitUpdate and cancelling does nothing. The forced-update dialog offers one button that starts the download. The optional update dialog's later button does nothing and its other button starts the download. The clear-cache and logout dialogs still run their actions only on the confirm button. Button labels and titles should read exactly as they did before.